The UI components draw through a Graphics2 type instead of the platform's javax.microedition.lcdui.Graphics. Anything painting from a Canvas has to go through that extra type to reach widgets like RoomList, CommandBar, TabStrip or the scenes. I want every paint, draw and render entry point to take the standard MIDP Graphics directly, so a canvas can hand its Graphics straight to them. RoomList's up/down navigation should also treat its rows as the MenuList type they are expected to be, keeping the current wrap behaviour.

Today RoomList.paint takes a Graphics2. It draws the left and right labels through Config.defaultFont().drawStringAligned and then sets colours on it. Every other UI class has the same Graphics2 parameter on its paint, draw or render method. Key handling in RoomList casts this.selected to OptionItem. It uses getSelected, lastIndex, selectFirst and selectLast to move between options and rows. Pressing down (-2) on the last option selects the first option of that row and resets its scroll. Pressing up (-1) on option 0 moves to the row above and selects its last option, or wraps to items.getLast() when there is no row above.

The root problem is the intermediate type. I want these methods to take javax.microedition.lcdui.Graphics, so I import it in each file and change the signatures. The alternative is to keep Graphics2 and build it from Graphics at the top of each paint chain, but that keeps a layer that adds nothing here. The signatures have to change everywhere at once. The abstract paint methods in both ScrollMenu classes and the overrides of IconLabel2.draw in LargeIconLabel have to stay in step. The render overrides in AnimatedBanner and GameScreen2, which extend GameScene, also need to match, and drawVignette there probably needs to change too. I still need to check that the font's drawStringAligned and drawString accept Graphics. The rows in RoomList are now expected to be MenuList, so the casts switch to MenuList, and I need to confirm MenuList offers the same selection methods.

A test should paint each widget onto a plain Graphics without a class-cast error or a change in output. For RoomList it should pin down both wraps: down on the last option of the last row, and up on option 0 of the first row landing on the last row's last option.